After a download ends, the file server keeps handing out the same cached reader for that file. The transfer closes the reader when it finishes, so a second request for the same file gets a closed reader and fails. The server should serve repeated requests for a file correctly.

Right now `resolveResourceReader` looks up `readerMapping` by file info and opens a new `RandomAccessFile` only when nothing is cached. Once a transfer ends it closes its reader, but the closed instance stays in the map. Every later request for that file therefore gets a dead reader. There is a second problem: the map is a concurrent map, so a `get` with a null `fileInfo` for an unknown resource throws. It should just report that there is no reader. My plan is to skip the lookup when `fileInfo` is null, and to treat a cached reader whose channel is no longer open the same as a missing one, so the existing open-and-cache path reopens it and replaces the stale entry.

I could instead remove the entry wherever the transfer closes the reader. Checking `getChannel().isOpen()` at lookup time keeps the fix in one place and also covers closes that happen for other reasons. The method is already synchronized, so the check and the reopen happen together. I also update the class comment.

A test should do two things. First, download the same file twice in a row and check that the second download completes. Second, call the resolver with a null file info and check that it returns null instead of throwing.